Notification scheduling and cancelling build a service PendingIntent that states no mutability. Android 12 and later refuse such a PendingIntent, so reminders can't be scheduled or cancelled on newer devices. Both paths need an explicitly immutable PendingIntent so notifications keep working there.

In MainActivity, both the cancel path and the scheduling path call PendingIntent.getService with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later the platform rejects a PendingIntent that declares neither mutable nor immutable, so these calls fail and the alarm never gets set or cancelled. Nothing here needs the receiver to fill in the intent. The type travels in the data URI, and the title, content and type extras are set by us before the alarm fires. So FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT so that rescheduling a type still refreshes the extras, as the nearby comment says.

The flags have to match in both places. Cancel matches on action, component and data, and using the same flags avoids any mismatch. The notification test should assert that the scheduled operation is immutable, next to the existing check that it is a service.